The launcher tests have a test that checks an updated app keeps its icon on the desktop. A separate test also covers package updates, but it only sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING. A real Android update sends a removal marked as replacing and then an addition. So that test does not exercise what happens on a real device. I want the update scenario checked the way Android actually reports it, with the two tests folded into one.

The test near the top of the file that changes the mail activity's icon simulates the update with a single ACTION_PACKAGE_ADDED broadcast carrying EXTRA_REPLACING. It then idles for 3000 ms and clears the mail package from ShadowPackageManager.resources. Further down, anUpdatedAppKeepsItsIconOnTheDesktop sends the realistic pair for the maps package: ACTION_PACKAGE_REMOVED with EXTRA_REPLACING through sendBroadcast, then ACTION_PACKAGE_ADDED through phone.send. It then asserts that the desktop still shows Mail and Maps. The two tests overlap, and the icon test is the weaker one because a launcher that handled only ADDED would pass it. That launcher would still lose desktop icons on a real device.

I'll build a single Uri for com.example.mail in the icon test. Then I'll send REMOVED with EXTRA_REPLACING followed by ADDED with EXTRA_REPLACING, both through sendBroadcast, and keep the existing idleFor(3000) afterwards. The test then checks that the icon refresh survives the removal step. It also checks that the receiver does not treat a replacing removal as an uninstall. Once it does that, the dedicated maps test adds little. Its desktop-label assertion is the main thing lost, so the icon test's own assertions, which still need a look, must make sure the shortcut is still present and shows the new icon. I'm deleting the separate test, which probably leaves the Arrays and HomeScreenFixture imports used elsewhere; that is worth checking so nothing goes unused.